On the main screen's "mine" tab, tapping the menu button does nothing. It should open the member's menu, which is the home screen with its side drawer already open, giving access to settings, wallet, orders and work points. The pages under the post/collection counts also need to be built the way the standalone mine screen builds them. The dynamics page should show the member's own posts.

In the click handler, the menu case finishes `MyHomeAty` when that is the host activity. Otherwise it casts the activity to `MainActivity` and stops there, so the tap does nothing on the tab. I want `MainActivity` to expose an `openMenu()` that starts `MyHomeAty` with an "openDrawer" extra. `MyHomeAty` then opens its drawer after committing its fragment. The drawer already holds the entries, so I reuse that screen instead of duplicating a drawer inside the tab.

The page rebuild creates `MyDynamicsFragment(1)` and `MyCollectionFragment(1)`. The dynamics fragment gets no "status" argument, so it probably does not know to show the member's own posts the way `MineFragment`'s does. I'll give it a Bundle with status 1. The collection fragment needs the pager, which it probably uses to resize an auto-height page, so I pass the `viewPager` cast to `AutoHeightViewpager`. That cast assumes the layout's pager really is that class, and I still need to check that. Tests should pin down three things. The nickname test's reply should include counts, and "动态 2" should appear. The menu button should start `MyHomeAty` with the drawer open. The settings entry there should start `SettingActivity`, after sleeping past ClickUtils' debounce.